The ClubRPay validation repository, like the other partner-card repositories, still uses the old way of getting the shared REST client and the old helper for building the Authorization header. Those have been replaced project-wide, so this file must follow suit to build and to send the user's token in the same form as the other partner calls.

Today ClubRPayValidationRepository defaults its PartnerService to PMRestClient.getInstance().partnerService. generateClubRPayToken builds its Authorization header with WebserviceUtils.buildAuthHeader(token), and the other ClubRPay repositories do the same. The project is moving to PMRestClient.shared as the access point and to WebserviceUtils.formatToken as the single token formatter. The PartnerService interface now documents formatToken as the helper for its Authorization headers. The old getInstance() and buildAuthHeader calls probably no longer exist, so leaving this file alone would break the build. I still need to check that.

The fix is mechanical: swap the default service expression and the header helper, and leave everything else alone. The cardToken path argument, the OneTimeCardInput body, and the mapResponse/mapError handling through handleClubRPayTokenErrors stay the same. I am not adding a local helper or a wrapper around the old name, because the other repositories are switching to the new names directly and one convention is simpler. I still need to confirm that formatToken gives the same header value buildAuthHeader did, especially for a null or empty token. A test should stub PartnerService and check that generateClubRPayToken passes formatToken(token) as the header, along with the unchanged cardToken and input.